The post-meal upper target for blood glucose is held in an application-wide field named as though it were a diastolic blood-pressure limit. The two target-range settings screens write the user's "post upper" value into it. The logbook, offline history list, summary statistics and after-meal chart all read it to choose green, yellow or red bands. The name misleads anyone reading or changing this glucose code and invites mixing it up with real pressure limits. It should be renamed so it clearly reads as the post-meal target high, with no change to how any reading is coloured.

Today MyApplication.highDiastolicLimit holds the post-meal target upper bound as a string. TargetRangeForWhoActivity and TargetRangeForAdaActivity fill it from the "post upper" input, converting mmol/L to mg/dL first when needed. Everything else parses it with Float.parseFloat at the point of use. In this adapter it decides a history row's circle image. In the isCountryUS branch a value at or above it gets one colour. A value from lowDiastolicLimit up to but not including it gets green. In the other branch it is the lower edge of the yellow band, which runs up to postMealHigh, and the upper edge of green. The mmol/L paths pass both the value and the limit through Method.convertUnit, so the band follows the displayed number.

The problem is only the name. It sits next to preMealTargetHigh and postMealHigh, yet it says "diastolic", which makes the glucose banding look as if it compares against pressure limits. The Who activity's comment already spells out the mapping of post uppest, upper and lower, and the odd one out is plain to see there. I'm renaming it to postMealTargetHigh so it pairs with preMealTargetHigh.

I'm doing a straight rename of every reference rather than adding a new field and keeping the old one as an alias. Two fields that must stay in sync would be worse than one misleading name, because the settings screens assign it directly and any missed write would quietly split the readers. The rename also leaves every comparison as it is. The >= and < edges, the order of the branches, the drawable choices and the convertUnit wrapping all stay, so behaviour cannot drift. lowDiastolicLimit and stageOneDiastolicLimit carry the same kind of misleading name. I'm leaving them for a separate pass to keep this change easy to review.

The readers I have to cover include this adapter's four band blocks, SummaryStatisticsView in both unit paths, LogbookOtherAdapter along with its band comments, AfterMealView's highValue and targetValue, and the two settings activities. The declaration in MyApplication changes with them. Wherever it is loaded from or saved to preferences still needs a look. If a stored key string shares the field's name, I should keep the key as it is, so users' saved targets still load after an update. Only the Java identifier should change.

The edge cases don't change. Float.parseFloat still throws on null or non-numeric text, which the comments already warn about. AfterMealView still applies its 70/110 fallbacks only to lowValue and highValue, not targetValue. A value exactly equal to the target high still lands in the upper band, not green, and one exactly at lowDiastolicLimit is still green. The compiler will catch any reader I miss, because the old name will no longer exist.

A test should pin the band mapping across the rename. Set the post-meal target high, low limit and postMealHigh to known strings. For both the isCountryUS and non-US branches, and for mg/dL and mmol/L, check which drawable a row gets for a value just below low, exactly at low, just below the target high, exactly at it, and at postMealHigh, and for MeasureType 1 check that the "_input" variant is chosen. A second check should confirm that saving on either settings screen fills the renamed field from the post-upper input in both units.